The hint bubble can only sit directly against its anchor. It cannot leave a gap. Once it is showing, it also stays at its old place if the anchor moves or is laid out again, for example when a reading menu panel appears. Callers need to place the bubble some pixels away from the anchor and to move a visible bubble to follow the anchor. A null anchor should simply do nothing.

At present `show(anchor, gravity)` measures the content view and calls `showAsDropDown`. It centres the bubble horizontally at `(anchor.width - measuredWidth) / 2` and uses a vertical offset of either `-(anchor.height + measuredHeight)` for `Gravity.TOP` or 0 below. There is no spacing parameter. After the popup is shown, nothing moves it. The anchor is also non-null, so callers holding a nullable view have to check it themselves. I am adding an overload that takes a nullable anchor and an `offset`. The old two-argument `show` delegates to it with 0, so existing callers keep the same placement.

For `Gravity.TOP` the offset is added to the upward shift. Otherwise it is the downward shift, so the bubble always moves away from the anchor. I am pulling the x/y math into small helpers. That way `updatePosition` can call `PopupWindow.update(anchor, x, y, -1, -1)` with the same numbers and keep its current size, instead of dismissing and reshowing. `updatePosition` returns early when there is no content view yet, the anchor is null, or the popup isn't showing. It reuses the earlier measurement rather than measuring again, which is probably fine since the content shouldn't change. Callers that relayout anchors still need a look to see where they should call this. Tests should pin down the y offset for both gravities with a non-zero offset, and the null and not-showing no-ops.